Comments across the codebase are written in Spanish, which makes the code hard to follow for contributors who do not read the language. The explanatory comments should read in English, with their meaning intact. Nothing in behaviour, schema mappings or identifiers should change.

Categoria carries three Spanish comments. The class Javadoc says it is the site category and that MantenedorUtil.iniciar counts its rows to tell whether the catalogues are seeded. The note on entidadArqueologicaCollection says it is the inverse side, with the key in EntidadArqueologica.categoriaId. The toString note ties the method to a category combo that shows objects without a renderer. I translate the first two faithfully. Identifiers such as categoriaId, iniciar and the column names stay Spanish, because renaming them would touch mappings and callers.

For toString I reword instead of translating. The current note claims something about a particular combo elsewhere, and I would need to check that. I keep to what the method itself guarantees: it returns the name, so a Categoria rendered without a renderer reads as its name. Provincia, Region, ComponentesCulturales and the utility classes get the same treatment. Nothing behavioural needs a test. A clean compile is enough, plus a look for leftover Spanish comments.